In the signup screen, the two input-validation helpers have names that say the opposite of what they return. The email check and the phone check are both named as if they answer "is this invalid?", yet each returns true when the input is acceptable. Their doc comments even warn "despite the name". This inversion makes the submit logic confusing to read and easy to break when someone edits it. Please rename the helpers so each name matches its return value. Behavior must stay exactly the same.

The email helper trims the text from mInputEmail and returns false if it is empty or does not match EMAIL_ADDRESS. It returns true otherwise. The phone helper trims mInputPhone and returns true only when the length is exactly 10. It never checks for digits. Both are called isInvalid*, so every reader has to mentally flip the result. The comments admit this with "despite the name", and the trailing "false - invalid" notes exist only to compensate. The callers store the results in emailValidation and mobileValidation, and those names already read as "valid means true". So the method names are the odd ones out.

I could invert the return values to match the current names. That would force me to rewrite every branch that uses emailValidation and mobileValidation, and it risks a logic slip. Renaming the methods to isEmailInputValid and isPhoneInputValid keeps the logic untouched and makes the names, the comments and the variables agree. I will drop the "despite the name" wording from the doc comments. I will keep the note that only length is checked for phones, because that limit is real and worth flagging.

Both methods are private, so the only call sites are the two submit paths in this class, the email branch and the mobile branch. Both need the new names. Because nothing else changes, a test should pin down that an empty or malformed email is still rejected, a well-formed one is accepted, and the phone check passes exactly at 10 characters after trimming and fails at 9 or 11.